After a health check finishes, the scan arrow does not stay where its back-and-forth sweep visibly ends. Its last pass runs back to its starting point, but when the animation finishes the arrow jumps to the far end of the sweep. It should rest where its final pass ends, at its start, so the screen does not show a sudden jump once the check is done.

The shared translate helper in CWUtils calls setFillEnabled(false) and instead moves the view itself in onAnimationEnd. Today that handler always shifts the view by toXDelta and toYDelta, and the existing comment says so: "whatever the repeat count." With REVERSE, alternate passes run back toward the from deltas. An odd repeat count gives an even number of passes, so the last pass ends on the from deltas, and adding toXDelta puts the arrow at the wrong end. The health scan is probably one of these cases, given its 16 passes of 500 ms. I'll keep the existing approach of moving the view on end rather than switching to fillAfter. I'll compute once whether the animation ends back (reverse and repeat % 2 == 1) and shift by the from or the to deltas to match, then rewrite the comment. With a repeat of 0, an even repeat, or no reverse, the handler still shifts by the to deltas. For INFINITE, -1 % 2 is -1 in Java, so the check does not match, and such an animation never ends anyway.

The HealthTest check records the arrow's X plus a tenth of the scan view's width before the click, since the from delta is probably that tenth. After the check it steps the animation with getTransformation at advancing frame times until clearAnimation drops it, capped at 100 steps. It then asserts the arrow's X equals that start within 0.5.